The Attack actor no longer matches the motion and screen classes it uses. The curved-path motion class, the origin setter on motions, the trajectory screen type with its graphic setter, and the battle turn's current kind field have all been renamed or reshaped elsewhere, so Attack does not build. Attack should work against the current APIs while still doing what it does today: choosing a curved or linear motion by data type, setting the trajectory graphic, and blocking actions on the battle screen for the same turn layouts.

Attack does three things that touch the changed APIs. In emit, data type 1 builds a Curve, sets its origin from fixed1 and fixed2, its targets from data.level and data.tier, and adds fixed3 as a waypoint. Type 2 builds a Drift with the same origin and a velocity. The trajectory code takes a TrajectoryScreen from GameFlow, returns if it is null, and calls setGraphic with image and frame 15 when imageIndex is at least 0. The boolean check casts the mover to BattleScreen when dir is 2 and returns false when turn.current.kind is 2 or 3. The curved motion now lives in app.motion.Mover, origins are set with setRange, the screen type is Projectile with setSprite, and the turn exposes template.rows, which I read as the same 2-or-3 distinction.

I will write app.motion.Mover with its full package name and not import it. This package has its own Mover, which BattleScene extends, and an import would clash with it or hide it. The Curve import goes away. Drift keeps its import, and it only needs setRange. getTrajectoryScreen keeps its name, so only the local variable's type changes.

Nothing else in these methods should change. The null-screen early return, the imageIndex guard, the tileW minus 1 frame index, and the default facing of 4 all stay as they are. A test should check that type 1 gives an app.motion.Mover with its range, targets and waypoint set from the inputs, and type 2 gives a Drift. It should also check that a null screen does nothing, and that the battle check is false only when rows is 2 or 3 and dir is 2.